BindAccountObserver still shows its "no data" toast through UiUtils from the tools package. The rest of the code base is moving its helpers into the app packages. This class should show the same message through the consolidated toast helper, so the old utility can be retired without leaving a straggler.

In onNext, BindAccountObserver casts the result to BaseOperationResponse. When the response or its data is null, it calls UiUtils.showToast with homeFragment.mainActivity and the common_not_data string, then returns. UiUtils is imported from tools. Related files are moving off the old helper packages: HomeFragment no longer imports tools.UiUtils, and LittleSunCallback already calls app.idcard.CommonUtils.showToast with an activity and a message. The fix is to switch the import to app.idcard.CommonUtils and call its showToast with the same two arguments. I'm not adding a local helper, because that would just copy what already exists.

The null check, the early return, the string resource and the cast to TYSelectTwtModel all stay as they are. I still need to confirm that app.idcard.CommonUtils.showToast takes the same argument types as the old call. There are also several classes named CommonUtils in different packages, so the import has to be app.idcard specifically. A test should check that a null response, and a response with null data, each show exactly the common_not_data toast and do nothing else.